Delegates in the list adapter never learn when one of their rows scrolls onto or off the screen. So a delegate cannot hook listeners that should live only while its row is visible, and cannot release them when the row leaves. Rows need these visibility notifications passed through to the delegate that owns them.

Right now DelegateAdapter hands out delegates by item view type. The view type is an index into the delegates list. The adapter forwards creation and binding to delegates, but it leaves onViewAttachedToWindow and onViewDetachedFromWindow at RecyclerView's defaults. A delegate therefore never sees its row appear or disappear. I'll give AdapterDelegate two open, no-op hooks, so existing delegates don't need changing. Then I'll override both adapter callbacks: each calls super first and then forwards to delegates.get(holder.getItemViewType()). Keeping the dispatch inside the adapter, rather than having each delegate register its own observer on the RecyclerView, keeps it in line with how the other callbacks are already routed.

Edge case: a holder's view type might not be a valid index. For example, the delegate list could change, or a type could come from somewhere else. I'll guard with a check that the type is at least 0 and below delegates.size(). The cast from the holder to the delegate's VH is unchecked, so I'll suppress that warning. A test should check three things: attach reaches only the owning delegate, detach does the same, and an out-of-range view type is ignored quietly.